The worker home screen no longer builds against the current shared code. Its location-failure and "switch area" prompts, its one-time nearest-live-room fetch, and its lock-screen check all refer to members by names or forms that no longer match their declarations. Several other worker screens have the same kind of mismatch. Until they build, the worker module cannot run, and the new worker test setup cannot drive these screens. The home screen should build again and behave exactly as before: same prompt texts and button labels, the same single fetch of the nearest room, and the same rule about when the location dialog appears.

The fragment has three mismatches and one construct I want to tidy. Both hint dialogs pass their button labels as `negativeName` and `positiveName`. The helper takes `leftContent` and `rightContent`, and those are the names the other callers I'm fixing (for example the cancel-queue prompt in `StatusViewModel`) move to as well. `mViewModel.isFirstGetNearestLiveRoom` is treated as a getter/setter pair (`isFirstGetNearestLiveRoom()` and `setFirstGetNearestLiveRoom(false)`), but on the view model it is a property, so I read and assign it directly. The lock-screen check reads `mContext.isKeyguardLocked` as a property, but it is a function, so it needs the call parentheses.

None of this should change behaviour. The callback still treats `it == 1` as the right-hand button. So "去检查" still opens the location source settings, and "立即切换" still saves the new `LocationBean.Item` under "LOCATION". I keep the labels in the same left/right positions, because swapping them would quietly invert what each press does. The flag keeps its role as a guard shared by two paths. One is the direct branch taken when the stored `area_code` equals the new `adCode`. The other is the dialog callback, which runs whichever button is pressed and re-reads `DataManager.getLocation()` so that it sees a just-saved area. Whichever path reaches the guard first clears it, so the nearest room is still requested only once.

I'm also changing `DataManager.getLocation().let` to `also`. The block's result is never used, and the block only performs side effects and returns early in places. The two forms behave the same here, because the value is discarded. `also` simply says more plainly that nothing is being mapped. I won't restructure anything beyond that. The dismiss-before-create rule for both dialogs, the early return on an empty district, and the error-code 12 branch all stay as they are.

The other screens with the same problem need the same kind of fix: `OrderDetailActivity`, `OrderPayActivity`, the collect-worker listener and `StatusViewModel`. That means renamed named arguments, properties versus functions, and some members made internal so tests can reach them. For tests, the worker test support can log a worker in and open screens by route. The tests should pin down several behaviours. When the stored area matches the fix, the nearest room is requested once. When it differs, one prompt appears with "暂不切换" on the left and "立即切换" on the right. Pressing "立即切换" stores the new area code and requests the room for it. A second location update does not trigger another request.